Several methods in MenuScreen, and some in the transition base class, store a call's result in a local variable that is used exactly once, either returned right away or tested in the next `if`. These throwaway locals make the menu and state-building code wordier than it needs to be. The code should be tidied so each value is used directly, with no change in behaviour.

The two page-building methods call `beginState` and `addPendingEntry`, then place the result of `commitState(screenId)` into a local named `result` and return it on the next line. In the countdown handler, `saveSettings(-1)` goes into `saved` purely to be negated in the following `if`. In the soft-key handler, `storeProgress(-1) && saveSettings(-1)` is held in `ready` before being tested. None of these locals is read anywhere else, so I can put each expression straight into its `return` or condition.

I keep the `&&` inside the inlined condition, so `saveSettings` still runs only when `storeProgress` returns true. Order of evaluation and side effects stay the same. The same idea applies in `TransitionScreen.beginState`, where the `lines` local can become a direct argument to `setTitleLines`, with the ternary unchanged. Other files probably have similar spots worth a look. Because this is a pure refactor, tests should pin down current behaviour: which state is set after a failed save, the short-circuit on a failed `storeProgress`, and that the committed `FrameSequence` is returned.